Our binding classes' inflate methods cast the result of DataBindingUtil.inflate back to the binding type, even though an explicit type argument already makes it that type. IDEs and lint flag these redundant casts. We want them removed across all binding classes, with no change in behaviour.

The four-argument inflate in ActSupplementsDataBinding calls DataBindingUtil.<ActSupplementsDataBinding>inflate and then casts the result to ActSupplementsDataBinding. Because the explicit type argument already fixes the generic return type as ActSupplementsDataBinding, the cast does nothing at compile time or at runtime. It is only noise that the tooling warns about. The fix is to drop the cast and keep the explicit type argument. I keep the argument because it states the intended type at the call site and means the expression does not depend on inference from the return context. Dropping the argument as well would also compile, but it is a bigger change for no gain.

The same pattern appears in the other binding classes, including ActDrinkDataBinding, RowWakeupCategoryBinding, the FragSetting* bindings, the seekbar bindings and RowSleepdreamlistBinding, so each one needs the same edit. Their annotations, such as @Nullable on some methods and @NonNull on others, are outside this cleanup. No test should see any difference. A successful build without the redundant-cast warnings is enough, and the existing inflate paths should return the same objects as before.